The alchemy table's per-tick check, which decides whether the charged ladybug miraculous appears in the output slot, is hard to read. Each slot lookup declares its own numbered pattern variables (_plrSlotItem1, _splr1, _slt1 and so on), while the first lookup uses the plain names. The numbers suggest the lookups depend on each other when they don't. I'd like every slot lookup in this condition to use the same plain names, matching the slot-4 pickup procedure and the charged-miraculous right-click procedure. The recipe logic and which slots are checked must stay exactly as they are.

The tick procedure checks four slots of the open menu through the Supplier/Map path. Slot 0 must hold METEORITE_DUST, slot 1 FOUR_LEAF_CLOVER and slot 2 LADYBUG_WING. Slot 3 must hold either BLANC_EARRINGS, or a CHARGED_LADYBUG_MIRACULOUS with a nonzero BROKEN enchantment level. Each read is its own conditional expression of the form `entity instanceof Player p && p.f_36096_ instanceof Supplier s && s.get() instanceof Map m ? slot : ItemStack.f_41583_`. Only the first read uses unsuffixed binding names. The rest count upward from 1 to 5.

Before I collapse the suffixes, I need to be sure the reuse is legal. Pattern bindings in Java are flow-scoped. A binding declared in the condition of a `?:` is in scope only in the true branch, and the conditional expression as a whole introduces nothing into the surrounding `&&` or `||` chain. So each ternary is a closed scope, and declaring _plrSlotItem, _splr and _slt again in the next ternary does not clash. That includes the one nested inside the EnchantmentHelper.m_44843_ call argument, and the ones inside the `||` branch that sits in parentheses with the `&&` enchantment test. The suffixes were never needed. I will keep the existing grouping of `||` and `&&` exactly as it is. Only the names change, so no operator precedence moves.

I considered pulling the four slot stacks into local variables once at the top. That would read better, but it changes the shape of the code and the order of evaluation, since the later reads currently run only if the earlier item checks pass. It also departs from the one-expression-per-slot style the other procedures use. Renaming in place keeps the evaluation order and the behaviour identical, and it keeps this procedure consistent with its neighbours.

The same clean-up belongs in the companion procedures so the three read alike. In the slot-4 pickup procedure, the condition over slots 0, 1, 2, 4 and 3 and the m_41774_ shrink calls after it each get their own ternary, so the plain names are safe there too. In the right-click procedure, the _livEnt used in the `if` condition is confined to its ternary. That means the assignments to lbmirac inside each branch can reuse _livEnt instead of _livEnt1 and _livEnt2.

A test should pin down two things. The first is that the file still compiles, which is the real check on the scoping argument. The second is that the recipe behaves as before. With dust, clover and wing in slots 0 to 2 and blanc earrings in slot 3, the output should fill. A broken charged miraculous in slot 3 should also fill it. An unenchanted charged miraculous, or any missing ingredient, should leave it empty.